Our container screens spot the Escape key by comparing against the raw number 256. Nobody reading the code can tell what that number means without looking it up. We want every screen's key handler to name the Escape key plainly. Escape should still close the container the same way.

Today RecipesGuiScreen's m_7933_ checks `key == 256`. If it matches, it calls m_6915_ on the client player so the server-side container closes too, then returns true to consume the key. The comment has to explain that 256 is GLFW's Escape. The logic is fine. The problem is only readability: a bare literal that other handlers copy. I'll compare against the GLFW Escape key constant from LWJGL instead. That needs an import of org.lwjgl.glfw.GLFW. Both names give the same value, so behaviour is unchanged. A local constant per class would only duplicate something the library already names.

The same pattern repeats across many screens, including UpdateClassScreen, ComputerOpenScreen, ClassGuiScreen, the Stancex003 update pages and RecipesGui2Screen. Each one needs the same swap and import. The comments that mention "GLFW 256" can stay as they are. A test should press Escape on each screen and check that the container closes and that the method returns true. Other keys should still fall through to the superclass.